When sending the offline assignment notification, a response with no body crashes the screen. A response whose success value isn't 1 leaves the progress bar spinning with nothing else happening. Both cases should recover the way a network failure does, so the user can retry.

In onResponse for the ClassSubjectResponse call, the code reads response.body().getSuccess() straight away. A null body, such as from an error status or an empty reply, throws a NullPointerException. The Double success is unboxed in the comparison with 1, so a null success would throw too. When success is anything other than 1, nothing is done at all: the progress bar stays visible and the notify button probably stays hidden. The existing onFailure callback already handles the failure UI, so I want both bad outcomes routed through it rather than copying its restore logic into onResponse.

I'll check for a null body first, call onFailure(call, null) and return. I'll also add an else branch that calls onFailure in the same way. Passing a null Throwable means I need to look at whether onFailure dereferences its throwable, for example to log or show a message. A test should cover a null body, a success of 0, and a success of 1, where finish() and the success toast still happen.